The swipe-to-change-track code in the player is hard to follow because its names describe the wrong things. The swipe limits for horizontal travel, vertical drift and horizontal speed are named as if they were seek steps. The flag checked before accepting a swipe reads like "still running" when it means the subtitle load has finished. Other flags suggest locked controls or active subtitles when they mean something else. Both player activities should use the same accurate names for these concepts, so that gesture handling reads correctly. Playback and swipe behaviour must stay exactly as it is.

Today the fling listener starts from a local flag set to true. If a subtitle loader exists, it overwrites the flag with the loader's `running` field. It then takes action only when the playlist has more than one item. A fling is rejected if vertical travel exceeds `arcmPlayer.seekStepMedium` (250). Right-to-left with horizontal travel over `seekStepSmall` (120) and speed over `seekStepLarge` (200) sets `playDirection` to -1, and the mirror case sets 1. When `tracking` ends up true, it sets `subtitlesActive`, calls `clearSubtitles()`, sets `controlsLocked` and clears `subtitlesActive` again. The logic is fine, but almost every name misleads.

The cause is naming, not logic. `running` is set to true by the subtitle handler when an open or encode error ends the load, so in practice it means "load complete". `subtitlesActive` is raised only around `clearSubtitles()`, and the handler uses it to blank the subtitle view instead of posting text. It really marks a seek in progress. `controlsLocked` does not lock controls: the CMPlayer counterpart sets `mediaPending` at the same point, so the next progress update loads the chosen entry. The three "seekStep" values are swipe geometry.

I could keep the field names and fix only the comments. The comments already try that, for example "only go on once it has flagged its load as complete" sitting next to a read of `running`, and the confusion remains. Renaming at the source fixes every reader at once. I will align arcmPlayer with CMPlayer, whose swipe listener has the same structure, and give both the same names: `swipeMinDistance`, `swipeMaxOffPath`, `swipeMinVelocity`, `loadComplete`, `seeking` and `mediaPending`. While I am in those classes I will also rename `seekAttempts`/`frameCounter` to `updatesToSkip` and the audio thread fields to `volumeThread`. In CMPlayer, `setCurrentKey` becomes `resolveContentPath`, including its log message. All of this is a pure rename. The numeric values, comparisons (strict greater-than everywhere) and ordering stay the same. I will not rename `tracking` in this listener, even though CMPlayer's `seekPending` plays the same role in its own flow.

Other places have to follow. The `running` field itself lives in SubtitleThread, and it probably has its own writes and initial value there that need checking. Every read of `subtitlesActive`, `controlsLocked`, `seekAttempts`, `progressTimer` and the old threshold names elsewhere in both activities, and in any progress or handler classes, still needs a look so nothing is left on the old name.

Tests should pin down that behaviour is unchanged. A fling with vertical travel over 250 does nothing. A horizontal fling over 120 pixels at speed over 200 sets `playDirection` to -1 or 1 depending on direction. Exactly 120 or 200 does not count. A single-item playlist ignores flings. An existing loader that has not flagged completion blocks flings. After an accepted fling, `mediaPending` is true and `seeking` is back to false.